Call sites across the app reach the app data manager through a getter-style call, `getAppDataManager()` or `getAppDataManager(context)`, which reads awkwardly from Kotlin. The wanted outcome is a property-style `appDataManager` on the context and the view model, used the same way everywhere, so that access reads naturally and looks alike across modules.

In MetroEntitiesRepository, the code takes `requestContext.androidContext` and calls `androidContext.getAppDataManager()` to get the manager. It then reads the "CONFIGURATION" entry from that manager as an `AppConfiguration?`. Elsewhere the same lookup appears in several shapes: a no-arg call inside AndroidViewModels and a function that takes the context in PayFabHelper. The extension is in fact a plain lookup with no work beyond returning the manager, so an extension property fits Kotlin style better than a function named "get".

Here I only switch the import to `com.cytadex.extension.appDataManager` and read `androidContext.appDataManager`. The behaviour should stay the same, because the manager and its indexing are unchanged. The wider job is to define the property on both the context and the view-model receivers and then update every caller. Any leftover reference to the old getter will fail to compile, so a full build is the real check. Existing tests that load "CONFIGURATION" should keep passing unchanged.